On the edit profile screen, the retry button on the no-internet layout does nothing when tapped. A retry would also send the token with a "Bearer " prefix the main path probably does not add. When a request fails, the progress spinner stays up over the screen. After a successful save, the profile screen should notice and reload. Retry and error handling should leave the screen usable.

Today onCreate wires txt_dob, txt_update_profile and img_header to the click listener, but not retry. So the R.id.retry branch in onClick never runs, even though onError swaps in the no-internet layout precisely so retry can resend. That branch also builds the token as "Bearer ${session.getUserToken()}". The matching ChangePassword retry is dropping its prefix too, so the prefix is probably added further down the network path. I'll pass session.getUserToken().toString() so retry sends the same token as the normal submit; that downstream handling still needs a look. onError never dismisses the progress dialog, so a failure leaves the spinner over the form or the retry layout. I'll dismiss DialogHolder.progressDialog first, as ChangePassword's showError now does.

On success the code calls AppConfig.accessor.setTestMode(true). ProfileDetailsActivity reads AppConfig.testMode in onResume, then clears it and reloads, so I'll set that property directly. A test should check four things. Tapping retry issues register with the raw token. An error hides the progress dialog. A successful update sets testMode, and returning to the profile screen then triggers exactly one reload.